The suspend lambda that shares one media item (XmaShareSuspendLambda) still types its continuation as X.Continuation2, in its constructor, in create and in the cast inside invoke. Sibling suspend lambdas are moving to the standard kotlin.coroutines.Continuation, so this class is out of step with the rest of the coroutine code. Its continuation should use the standard Kotlin type everywhere, so it fits the SuspendLambda base and its callers consistently. Behaviour must stay the same: fresh instance per invoke, and the same variant handling.

Right now XmaShareSuspendLambda imports X.Continuation2 and uses it in three places. The constructor takes a Continuation2 and hands it to super(2, continuation). The create override takes a Continuation2 and returns one. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The same migration is happening in other suspend lambdas: the KtSLambdaShape classes and the clips insertion helper. Once the base classes and callers deal in kotlin.coroutines.Continuation, keeping the custom type here probably leaves mismatched overrides or casts that do not line up with what callers pass.

The fix is only a type swap. I drop the X.Continuation2 import, add kotlin.coroutines.Continuation, and change the constructor parameter, both sides of create, and the cast in invoke. I am not adding an adapter or bridge between the two types. Every sibling class moves straight to the standard type, and a wrapper would just bring the split back. The logic does not change: create still ignores its first argument, still builds a fresh instance from the captured fields, and still collapses any nonzero variant to 1. Arity stays 2. invoke still drops its first argument.

The @Override comment on create still says "X.SuspendLambda". Whether that base class's create signature now uses the standard Continuation still needs a look. If it does not, this override will not compile. Code that constructs XmaShareSuspendLambda directly with a Continuation2 also needs updating, along with the files not yet migrated. A test should check that invoking the lambda with a standard Continuation runs invokeSuspend on a new instance each time, and that variants 0 and nonzero still reach the same two branches as before.